The glow texture on the Ray block is named tex2 and is exposed as getTex2(). The local index arrays in its constructor are called indices2 and indices3. None of these names says what the thing is for, so anyone reading the render or dispose code in the game screens has to guess which texture is the glow. Related classes have the same problem: Bar has mesh2, and Clock's getters are called "pull" although they return the clock texture and mesh. Please give these descriptive names. Behaviour must stay exactly the same, and every caller must still compile.

In Ray, loadTexture fills a static texture called tex2 from xrayonlycirc2.png, and getTex2() returns it. The only job of that texture is to be bound just before r.getGlow() is rendered, in the ray-drawing loops of CubeTris, NumTris and FormTris. Those same classes also dispose it next to getTex() and getRay(). The constructor has a similar naming problem. indices2 is the index buffer for meshSouth: six shorts with slots 1, 2, 3 and 4 set and the rest left at zero. indices3 is sized from getMeshp1().getMaxIndices(), filled from the base mesh, and handed to glow. The numbers in these names only record the order things were written in, not what they hold.

I'll rename the field to glowTex and the getter to getGlowTex(), so the name matches the glow mesh the texture is used with. The local arrays become southIndices and glowIndices, which follow the mesh each one feeds. I could leave a deprecated getTex2() in place to forward calls. That isn't worth it here, because all the callers are inside this project and can be updated in the same change. The same applies to Bar.getMesh2 becoming getMeshDown, which fits the existing getTexDown and setDownColor. It also applies to Clock.getPullTex and getPullMesh, which return clockTex and clockMesh and so become getClockTex and getClockMesh. The comments in the three game screens that talk about a "pull texture" should then say "clock texture", so they don't point readers to PullAnimation.

This is a rename only. The file path, the array sizes, the index values and the vertex data all stay the same. The comment explaining that glow copies the base mesh's four vertices of six floats stays as it is. Static texture loading and disposal have to remain paired under the new name, so each dispose() call in the screens must move to getGlowTex(). If one were missed, the build would fail rather than silently leaking the texture. I still need to search the other changed files for any remaining getTex2, getMesh2 or getPull* references.

There is no behaviour to assert, so the real check is that the project compiles. Beyond that, a quick render should show the ray glow, the bottom bar and the clock icon looking as they did before. A useful test would confirm that getGlowTex() returns the texture loaded by loadTexture and that glow's indices equal those of getMeshp1().